BadgeComponentBuilder has no static way to get a Litho builder for a new badge. Callers have to put one together by hand, while other components such as ShapeBuilder offer a ready entry point. Badges should be creatable the same way from a ComponentContext2, so call sites stay uniform.

Today BadgeComponentBuilder only has a constructor that calls super("Badge") and a createHostView override that draws a round badge. It has no factory that returns a builder bound to a context. ShapeBuilder is gaining one that constructs a ComponentBuilderCBuilderShape1_0S0400000 with its shape id, attaches a fresh component through a static initializer, and returns the builder. I mirror that here with a static create(ComponentContext2) so badges fit the same pattern, rather than making callers assemble the builder themselves.

The shared builder class picks its behaviour from the integer shape id, so the badge gets id 15. The initializer is A0S here, not the A0e used for shape 27. The meaning of these names is unclear, so I still need to check that A0S is the initializer that belongs with id 15 and doesn't clash with another shape. Each call should make a new BadgeComponentBuilder, so builders never share a component. A test should check that create returns a builder that holds a new badge and the given context, and that two calls give separate instances.